Every Robolectric test that shows images has to install Picasso's content provider by hand before the app can load anything. On a real device the system starts that provider, so tests pay for this boilerplate and diverge from how the app actually starts. Tests should get Picasso the way a device does.

Right now this image-viewer test, like the feed, post detail and create-post tests, touches StandIn.server and then calls Robolectric.setupContentProvider(PicassoProvider::class.java) itself; the camera picker test makes only that call. Picasso's singleton depends on that provider having run, so any test that forgets the call probably fails in an unhelpful way. Each test repeating the setup is a sign that it belongs wherever the app is brought up under test, not in individual test bodies. I would rather have the shared startup path create the app's declared providers, Picasso's among them, the way the system does. Patching PicassoProvider in one central place would still single out one library.

That shared work happens in other files, which I still need to check, probably next to StandIn. Here I only drop the per-test call and its import. StandIn.server stays as the first line, and the camera picker test now reaches it too. A test should confirm that the image viewer still pages to the second image without any explicit provider setup.